The brew tab never shows the campaign banner, even when the remote config has a campaign for the user's country and language. Users should see the banner's title and content, be able to open its link in the browser, and, once they close it, not see it again on this dashboard or the next.

The dashboard's view model already works out the banner: the remote config's campaign for the user's country and language, dropped once dismissed. The composable that draws it is ScreenComposableLambda's label 5. That body hides the container for a null state or a state with no banner. Otherwise it makes bannerContainer visible and remembers primary and secondary actions keyed on the fragment and the banner, so a new banner rebuilds both. The trouble is that DashboardFragment never gives the campaignInfo view any Compose content, so none of this runs. In the fragment's view setup, next to the other bindings, I will call setThemedContent on campaignInfo, collect viewModel.stateFlow with collectAsState, and pass the value to ScreenComposableLambda(this, 5) along with currentComposer and 0. Collecting the state inside composition means each new state recomposes the banner. That also covers dismissal, with no separate listener or manual visibility toggling in the fragment.

The campaign check now belongs in a fragment-level Robolectric test, with the view-model-only case left out. The test resets the Compose UI dispatcher, signs in with an online machine, and waits for the campaign title and content in the banner. It taps the open-link text and expects an ACTION_VIEW intent carrying the campaign URL. It taps close and then checks that the banner stays gone, including on a freshly started dashboard.